The custom armor materials define much more than the mod actually wants to control. Each of the propeller hat, night-vision goggles and c00lerite materials carries its own name, enchantability, toughness and knockback resistance on top of durability, protection and repair item. The same clutter exists in the tool materials. This makes the material definitions harder to read and maintain. The armor materials should specify only durability, per-slot protection and the c00lerite repair ingredient, and leave every other property to the standard behaviour. Existing checks on protection, slot and repair should keep passing.

Right now ModArmorMaterials extends class_1741. Its private constructor takes seven arguments: a name, a durability multiplier, a protection array, enchantability, toughness, knockback resistance and a repair supplier. It stores all of them. It overrides method_7699, method_7694, method_7700 and method_24355 to return the stored enchantability, a "c00lgui:"-prefixed name, toughness and knockback resistance. Across the three constants only c00lerite has a non-zero toughness, a value of 2. Knockback resistance is zero everywhere. Enchantability differs per material.

I want the constructor down to the three values the mod really cares about: the durability multiplier, the protection amounts and the repair ingredient. The overrides of method_7695 and the protection and durability accessors stay. BASE_DURABILITY stays as well, and probably still scales with the multiplier. I'm removing the other four fields and their overrides rather than keeping them with fixed defaults. Carrying constructor arguments that nobody tunes is exactly the clutter I want gone. Since class_1741 is a class and not an interface, whatever it supplies for those four methods applies from now on. I still need to check what that is, and confirm that losing the explicit c00lerite toughness and the per-material enchantability is acceptable. The material name is an edge case. Anything that looks up textures or models by material name would be affected, so I need to look at how the base class names these materials. The three constants keep the same durability, protection and repair values, so those properties do not change.

The tool material enum gets the same treatment. It keeps durability, attack damage and repair, and drops mining level, mining speed and enchantability along with their overrides. Any remaining callers of the old six-argument constructor need updating, though the constructor is private, so probably only the constants use it.

For tests, the assertion that C00LERITE's method_7694 returns "c00lgui:c00lerite" no longer holds because that name is no longer defined here, so it goes. The remaining checks should still pin down the chestplate protection of 8, the NVG slot, that PROPELLER_HAT is the hat's material, and that NVG repairs with a c00lerite stack.